The station search screen misbehaves in two ways. When the maintenance check returns a message, a toast appears, but the loading spinner keeps spinning and there is no way to try again. During a normal search, the background thread adds stations straight into the list the adapter displays, so the list can change under the UI. The search should also stop calling trimCache with the shared context field in onCreate and use the activity itself.

Right now DownloadStations_Thread2 runs on a worker thread and calls Stations.add(curStation) for each station whose listenArrayList is non-empty. Stations is the list behind itemViewStation, but notifyDataSetChanged is only called later inside a runnable. So the adapter's data changes off the UI thread before the adapter is told, which can throw on scroll or draw. My fix is to collect results into a local newStations list and call Stations.addAll(newStations) in that same runnable, just before notifyDataSetChanged. Locking or copying the list in the adapter would touch more code, and synchronizing with the UI thread here is awkward. Doing the add on the UI thread keeps the mutation and the notify together. Because results now sit in newStations, the "no stations found" check must treat it as empty only when both Stations and newStations are empty. Otherwise Error15 would fire on every search, since Stations is still empty at that point.

In the maintenance branch, the runnable only shows the toast. I'll hide progressBar_Loader and show button_retry_loading there so the user can retry. One edge case remains: if the adapter doesn't exist yet, the exception in the runnable is swallowed, though the stations are still added to Stations first. That still needs a look. For onCreate I'll pass this to Database.trimCache, since context is probably not set yet at that point. Tests should check that Stations changes only on the main thread, that there is no false Error15, and that the retry button appears during maintenance.